When a sport ends, the app's stopGpsLock event is supposed to release the background-location foreground service. Right now it does not: the ongoing notification stays up and the wake lock and Wi‑Fi lock stay held, which drains the battery after recording has finished. The end of a sport should leave the foreground mode, remove the notification and release both locks.

Today GpsLockUtils.stopGpsLock calls activity.stopService on AMapLocationService. The location plugin keeps that service bound, though, so stopService does not end it. The notification with id 75416 stays shown, and the wake lock and Wi‑Fi lock stay held. The SportTest case only checked that a stop request was sent, never that the locks were released, so it missed the problem. I plan to bind to the service from the application context, cast the binder to LocalBinder and call the service's own methods. To match the plugin's stopForeground, I first answer the last foreground request with decrementActivityCount when canStopService(true) allows it, then call stopForegroundMode, then unbind. For the cast to compile from the app module, LocalBinder has to become public.

The stopService assertion in SportTest is now meaningless, so I drop it along with its import. In its place, the location test should start foreground, send stopGpsLock on MessageHub.CHANNEL and check three things: the notification is gone, the latest wake lock is no longer held and the Wi‑Fi lock count is zero. It should also confirm that startForeground still works afterwards.